On the security share manager screen, the user has no way to turn location on from the screen itself. Sharing needs location, so the screen should offer an action that takes the user where the problem can be fixed. If the device's location service is off, that is the system location settings. If only the app permission is missing, that is the app's permission settings. Once location is already granted, the action should do nothing.

The click handler class in SecurityShareManagerActivity already has stub handlers like onPlaceholderClick, but none of them lead the user to enable location. The activity already tracks hasLocationPermission and mLocationFailCause, and it has a permission request code, mPermissionRequestCode. So the only thing missing is a handler that reads those fields. I put it next to the other click handlers so the layout's binding can call it. If location is already available, it returns early. When the fail cause is 1, meaning the location service itself is off, it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result with request code 10. Any other cause is treated as a missing permission, and PermissionUtils.openSettingPage opens the app's permission page under mPermissionRequestCode.

I still need to check that onActivityResult handles code 10 by re-checking location, and that mPermissionRequestCode is handled there too. The layout also has to bind this handler, which probably means touching the XML. A test should cover three things: a granted state opens nothing, cause 1 launches the location-source settings with code 10, and other causes open the app's settings page.